The payment-info tab ("mitab3") in SecondMainActivity, and its twin screen in CuentaTv, use names left over from a continents/flags demo. The partner logos are held in imagenAsia, the per-section header icons in mapasContinentes, the header TextView in infoContinente, and the partner-store instructions in aliadosSudamerica. The adapter has matching names: banderaAsia and mapaContinente. None of them say what the data is, which makes the screen hard to maintain and easy to break. Rename them to describe payment info and partner logos, with no change in behaviour.

Today initData fills listDataHeader and listHash, plus two lists of drawable ids. One is imagenAsia, which holds the farmatodo and farmahorro logos. The other is mapasContinentes, which holds one icon per header: app, movistar, banca en línea and aliados. When the "mitab3" tab is selected, the code looks up lblListHeader into infoContinente and builds ExpandableListAdapterInfoTv from those lists. The adapter keeps them as banderaAsia and mapaContinente. getChild indexes banderaAsia only for group 3, and getGroupImages indexes mapaContinente by group position. Nothing here is about continents or flags. The names are simply misleading, and that is the whole problem.

I want names that match the content. logosAliados is the partner logos. iconosInfoPago is the header icons for the payment-info sections. encabezadoInfoPago is the header TextView. For the child strings of the fourth header I'll use plain aliados instead of aliadosSudamerica. I considered dropping the clearly unused imagenSudamerica, imagenEuropa and imagenCentroAmerica lists, along with the adapter's bandera* fields that stay null. I'm leaving them out of this change so it stays a pure rename that is easy to review. Their removal can follow separately once I confirm nothing else reads them.

The rename has to cover every place these names appear, or the build breaks. That means the field declarations and initData in SecondMainActivity. It means the comment above the initData call, which names the lists the tab depends on. It means the tab listener that creates the adapter and sets the Roboto typeface. CuentaTv declares and fills the same three fields in the same way, so it changes in step, including its comment tying list4's two entries to the two logos. In the adapter, the fields, the constructor parameter names (listaLogosAliados, listaIconosInfoPago), the class Javadoc and the comments on getChild and getGroupView all need the new names, so the documentation does not keep pointing at banderaAsia.

The ordering rules stay as they are, and I need to keep them intact. iconosInfoPago has to hold one non-null id for each header below getGroupCount(), because getGroupView unboxes it into an int. getChild returns null for any group past 3, which would fail on unboxing, so the header count stays at four. The number of child strings under the fourth header has to match the number of logos, which today is two identical instruction strings for two drawables. listHash is keyed by header text, so aliados must still go under listDataHeader.get(3). The string content is unchanged.

Since Java resolves these names at compile time, a missed reference shows up as a build error, not a runtime surprise. The one real risk is a case where the old name is also used in something like a string or reflection. I'll grep both activities and the adapter for imagenAsia, mapasContinentes, infoContinente, banderaAsia and mapaContinente to make sure no stragglers remain, and probably check any layouts or other classes that might reference them.

A test should pin the behaviour that must not move. After initData, the adapter built for the tab should report four groups. getGroupImages for groups 0 through 3 should return the four info_pago_tv drawables in order. getChild for group 3 at positions 0 and 1 should return farmatodo and farmahorro. Groups 0 to 2 should give -1 for their children. The aliados header should have exactly two child strings. The same assertions should hold for CuentaTv.